The SMS verification listener stops listening as soon as any text message arrives. If an unrelated SMS comes in first, the real verification code is missed and auto-fill fails. The listener should stay active until the verification message itself is received.

Right now the receiver's onReceive checks that the action is "android.provider.Telephony.SMS_RECEIVED" and then immediately calls unregister(), before it has looked at the extras or the PDUs. After that it parses each message body, splits it on ":", and acts only when there are exactly two parts and the first equals "کد تایید اَبیش". So any incoming SMS, such as a carrier notice or a message from a friend, tears down the registration, and the code SMS that arrives next goes unheard.

I'll move the unregister() call inside the branch where that prefix matches, just before the delayed Handler runnable is posted. Non-matching messages and bundles with null extras will leave the receiver registered. One consequence is that the receiver can now stay registered indefinitely if the code never arrives. Whether callers unregister it on a timeout or when the screen closes still needs a look. A test should send a non-matching SMS first and check that a following matching one is still handled.